Loading a model archive assigns block numbers inconsistently. Files whose names carry no number get a fallback block number that depends on the arbitrary order the directory listing returns, so the same archive can group its parts differently from one load to the next. Loading should give the same blocks every time, and an unnumbered file should follow on from the number of the file before it.

MimLoader walks the extracted files straight from dir.listFiles(), whose order is unspecified. For each file it takes the base name before the first dot and tries to parse the text after its first character as the block key. If that fails, it keeps the running blockNumber. So which block an unnumbered file joins depends on whichever file happened to come before it. I will sort the array with Arrays.sort before looping. File's natural ordering compares path names, which gives a repeatable order with no custom comparator. It is lexicographic, so "b10" sorts before "b2". That is acceptable here because numbered files take their own key; only the fallback depends on the order. A null from listFiles already fails in the loop, and a name without a dot still makes substring throw. I am leaving both alone.

The second fault is that nextBlockNumber is computed before the parse, from the previous value. After a file such as "b5", the follow-on number is therefore still based on the old count instead of 6. I will compute it after the parse so that it is the parsed or kept number plus one. I still need to check where nextBlockNumber is used further down.

I am also switching the ZipFile import to net.lingala.zip4j.core. That matches the zip4j API that PathUtil now uses.

A test should load a directory that mixes numbered and unnumbered files and expect the same block map on every run. It should also check that an unnumbered file placed after "b5" in sorted order lands in block 5.